Across the Robolectric UI tests, every check of which drawable an image view shows repeats the same long cast, shadow and resource-id lookup. This makes the assertions hard to read and easy to get subtly wrong. The tests should express "this view shows that drawable" in one short, uniform way, and behaviour should stay exactly as it is.

Today the shop page test asserts the favourite icon by casting the view found under R.id.shoucang to ImageView, taking its drawable, wrapping it in Robolectric's shadowOf and reading getCreatedFromResId. That same chain is copied into the home feed, register, goods details, orders, buy dialogs, address and payment tests. Some of these cast a plain View and some already hold an ImageView. I want one helper in Nav, next to text(View, int), that takes a View and returns the resource id the host recorded for its drawable. Accepting View instead of ImageView lets callers pass findViewById results directly, and existing ImageView variables still fit.

The helper hides the cast. A non-image view would fail inside Nav with a ClassCastException, just as it fails now. A null drawable would probably also fail inside shadowOf, as before. The comparisons themselves don't change. Once the helper is in use, the ImageView import and the static shadowOf import become dead in several test files and should go. In the shop page test the ImageView import goes, but shadowOf probably still has other uses and needs a look before removing it. The existing assertions, such as shoucang_off_white for a logged-out visitor, are the tests. They should pass unchanged.